The `MyVowItemViewModel` constructor names its bean parameter `dIMyVowsBean`, which is unclear and does not match its type, `DIMyVowsNetBean`. The parameter should read as what it is, a single vow, so the constructor is easier to follow. Its behaviour must stay exactly as it is now.

The constructor takes a `DIMyVowsNetBean` and reads from it once. It sets `wishDate` from `getWishDate()`. It builds `wishText` as "求了一盏" followed by the wish name and the lamp name, with no separators. It stores `getId()` as text in `vowId`. The parameter name `dIMyVowsBean` has an odd casing and points at a type name that differs from the real one. I'm renaming it to `vowBean`, the name I'd choose for one vow. A local rename like this could just as well be applied across the whole class, but the bean only appears inside this constructor.

I'm touching nothing else in this class. The text concatenation and the one-time id conversion keep working as they do now, so the detail link still won't see later changes to the bean. The adapters' `onCreateViewHolder` and `onBindViewHolder` parameters are being renamed in the same pass. No test needs to change. Building the item from a bean should still give the same date, text and id.